Resolving a named resource by type goes through more than one method name: `StyledWidget` calls `lookup` on its `Context3`, while `ParentReferenceReader` calls `findResource` on its resolver. The project is settling on a single lookup call name. These call sites need to use it so the code builds and stays consistent.

Every `StyledWidget` constructor that takes a `Context3` gets its `StyleSet` through `context.lookup(StyleSet.class, ...)`. The no-name constructors pass `"default"`, and the others pass the supplied name. The result is cast to `StyleSet`, and then either `setStyle` runs or the call chains to the `(StageActor, StyleSet)` constructor. The context's accessor is becoming `get`, and `ParentReferenceReader` is making the same move from `findResource` to `get`. The four calls here must follow, or they break. I keep the casts, the key strings and the call order exactly as they are. This is a rename, not a change in behaviour.

I am not adding a deprecated alias for `lookup`. Keeping both names would bring back the split the project is trying to remove. Other subclasses, and anything else calling `lookup` on `Context3`, probably need the same treatment, and I still need to search for them. A test should build a `StyledWidget` from a context that holds a default `StyleSet` and a named `StyleSet`. It should then check that each one is applied.